The tag template screen has three faults. Saving a category only checks the pre/post seconds of buttons visible in the dialog's list, so a bad value scrolled out of view is saved, and a cleared seconds field is not refused with the usual invalid pre/post message. Exporting right after deleting a template writes the newly highlighted template with the wrong categories. Importing an XML file that is not a template, or an export re-indented by an editor, should show the import error and leave no half-made template. Each case should be pinned by tests.

The category dialog's Save handler walks `actionsRecycler.getChildCount()` and reads each row's `pre_seconds_et` and `post_seconds_et` with `Integer.valueOf`. A RecyclerView only has children for rows it has laid out, so once enough buttons are added the first row is recycled away and never checked. An empty field makes `Integer.valueOf` throw `NumberFormatException` rather than giving the `invalid_pre_post` toast. The adapter's text watchers already copy each row's text into its `ActionButton`, but they ignore text that does not parse, so the button keeps its last good value.

I will make the `buttons` list, not the views, the source of truth. Save loops over every `ActionButton` and validates `getPreSeconds()`/`getPostSeconds()` with `TimeHelper.isPrePostValid`. For unparseable text the watchers store `Integer.MIN_VALUE` for pre and `Integer.MAX_VALUE` for post, so a cleared field fails the same range check, whether or not its row is on screen. I could instead bind and read every view holder, but that works against recycling. Storing a sentinel keeps one check path. The catch is that the sentinel must always fail `isPrePostValid`, which I should confirm.

Export passes the `tagCategories` field to `ExportHelper.exportTagTemplate`. That field holds the categories on display. After a delete, the highlighted template at `selectedTagTemplatePos` is probably not the one whose categories were loaded, so the file mixes one template's title with another's categories. I will read the categories for `selectedTagTemplate.getId()` from the database at export time through `DatabaseContract.getTagCategoryDbCursorForTagTemplate` and `CursorHelper.getAllTagCategories`, instead of trying to keep the field in sync after every delete.

On import, `getTagTemplateFromXml` creates the template row before parsing the categories. If parsing then throws, it returns null but leaves the row, and the activity probably goes on with a null template. I will initialise `tagTemplate` to null, and in the catch delete the row through `DatabaseContract.deleteTagTemplateRow` if one was written. The activity will then check for null, show `tag_template_import_error` and return. A re-indented export probably fails because the parser meets whitespace text nodes where it expects elements. Rejecting that cleanly is enough for now. Accepting indented files would be a separate change.

The tests need to pin each fault. In the existing validation test, after the out-of-range refusal, clearing `pre_seconds_et` and saving must give the same toast, keep the dialog open and save no category. A new test fills row 0 with an invalid pair and adds eight buttons. It asserts that `findViewHolderForAdapterPosition(0)` is null, so the row really is out of view, then saves and expects the refusal with the category count unchanged at one. The export test deletes the first template from its popup and exports again. The file name must start with the next template's title, the old "Shots" category must be absent, and each of that template's own categories must appear.

For import I loop over two files: an unrelated `<note>` document, and the earlier export with `"><"` replaced by `">\n  <"`. Both are written as "Other.xml" with `Files.write`. Each must give the import error toast and leave the template count alone. A direct `COUNT(*)` query on `tagTemplates` for the title "Other" must return zero, which shows the cleanup ran and not just that the list was unchanged.